The screen classes have misleading names. The start menu is called MainMenuScreen2, the generic text screen (help, about, disclaimers, the quit question) is called MainMenuScreen, and MainMenu holds the language. I want names that say what each one is, with all tests still passing against the renamed screens.

EndingTest plays to the ending screen twice. After mode 0 it presses FIRE, and after mode 1 it presses '5'. Each time it waits for "MainMenuScreen2" as proof that the game went back to the start menu. Phone.waitFor matches a screen by name string, so the compiler will not catch any of these strings once the classes get their clearer names. I could keep the old class names and only add comments, but the confusion sits in the names themselves, so I am renaming the classes and updating every string that refers to them.

Matching is by name, so I have to handle the overlapping prefixes with care. "MainMenuScreen2", "MainMenuScreen" and "MainMenu" each map to a different new name. That means I cannot blindly replace the shortest one across the test suite. Each occurrence needs checking, including Phone.get calls that read fields by class name. In this file, the test should still pin down that both ending modes return to the start menu within 5000 ms.